View visibility and height are handled by a mix of small, project-specific helpers: one for gone/visible toggling and two separate ones for setting a view's height. Several dialogs use them, including the intro dialog with its buttons, tag and height cap, and the "what's new" dialog. These helpers overlap with the project's standard view extensions and with AndroidX KTX, so there are several ways to do the same thing. I want these dialogs moved to the standard approach so the duplicate helpers can be retired. Every dialog must look and behave exactly as it does today.

In this dialog, `updateButtons` and the tag update call `toggleGone(true/false)` on `introDefaultButton`, `introTextButton` and `introTag`. The height cap in the `doOnLayout` block calls `setHeight(child, cutOfHeight.toInt())` when the laid-out height exceeds `cutOfHeight`. `WhatsNewDialog` does the same job with a different helper, `updateHeight`. Having two height helpers and a separate visibility helper is the duplication I want to remove. My plan is to use the existing `setVisible` extension for visibility and AndroidX `updateLayoutParams { height = … }` for height. These are standard, and `updateLayoutParams` already reassigns the params, which triggers a new layout.

The main risk is a change in behaviour. I still need to check that `setVisible(false)` produces GONE, as `toggleGone(false)` presumably does, and not INVISIBLE. Otherwise hidden buttons and the tag would still take up space. The branch logic stays the same. "primary" and "text" each show only one button, and the other keeps its layout visibility. Any other type hides both buttons. I'll update the KDoc to match. In the `doOnLayout` block there is a local `val height = child.height`. Inside the `updateLayoutParams` lambda, the bare `height` could resolve to that local instead of the params property, so I need to make sure the assignment really targets the layout params. In `WhatsNewDialog`, `HeightLimitListener` removes itself before it resizes. The layout caused by the new params therefore still won't re-enter it. I'll reword its comment so it no longer names the old helper.

Other callers of `toggleGone`, `setHeight` and `updateHeight` probably exist in other files, and they need the same migration before the helpers can be deleted. Tests should check the button and tag visibility for each type value, including null. They should also check that the root height is reduced only when it is strictly greater than the cap and is never increased.